Turning the radiation system off, whether by command, console toggle, or the enabled setter, is meant to clear every player's accumulated radiation. It doesn't stick: after the system is switched off, a player who had 40 still reads 40. Players should read zero after a disable, including when the system is turned back on.

Right now the three disable paths call playerRadiationAccumulated.clear() and log "All player radiation data cleared". Emptying the map only drops the in-memory entries. When a lookup finds no entry for a player, it probably falls back to the value stored in that player's tag, which still holds the old level. So the "cleared" radiation comes right back. One option is to also wipe every player's stored tag, but that means reaching each player object from these toggles. Keeping the entries and setting each one to 0.0 with replaceAll is simpler, since a present zero wins over the tag fallback. I'm adding a comment so nobody goes back to clear(). A player who isn't in the map at disable time isn't touched by this. Whether that matters depends on how the map gets populated, and I still need to check that.

Tests need to pin down the new behavior. A player set to 40 should read 0.0 after the console toggle turns the system off and after a player command turns it back on. The rules test that expected 40 to survive a disable now expects 0.0, both right after the setter and after a set attempt while the system is off. Another test disables the system before running radiationclear and then expects 30. Its toggle now has to move after the clear checks, or the disable would already zero the level.